The row binding for the checked product input inflates its layout by a hard-coded numeric resource ID. That number can shift whenever resources are regenerated, which breaks inflation silently. The binding should refer to the row_product_checked_input layout by its symbolic resource name.

Today RowProductCheckedInputBinding.inflate passes the raw integer 2131558758 to LayoutInflater.inflate, with a null parent and attachToRoot set to false. That literal is only valid for one particular build of the resource table. Any layout added, removed or renamed can reassign it, and then inflate either fails or returns the wrong view. bind() may then throw when the expected children are missing. I want to use R.layout.row_product_checked_input instead, which means importing com.velsalia.mobile.R. Hard-coding a fresh number would only repeat the same fragility. The unattached-root behaviour and the comment stay as they are.

The layout name has to match the real XML file, so I still need to check that row_product_checked_input exists and that R sits in the com.velsalia.mobile package. Other bindings probably use literal IDs too and need the same fix. A test should inflate this binding and check that bind() finds the RangedNumberInput and other child views without errors.